The max-accuracy dialog still reads and writes its setting through the old GP preference helper, while the rest of the settings screens are moving to one shared preferences utility. That leaves two ways to reach the same stored values, which makes them easy to mix up by type or key. The dialog should use the shared utility too. Behaviour must not change: existing saved choices must still load, 500 must stay the default, the summary label must update, and the correct radio button must still be checked.

Right now the dialog's click handler writes PREF_MAX_ACCURACY_VALUE through GP.setPref with one of 30, 100, 300, 500 or 750. It then updates tvMaxAccuracy in the activity with the matching string, and any click closes the dialog. showMaxAccuracy switches on GP.getPref for the same key with a default of 500 and checks the matching radio button. A stored value outside those five cases leaves every button unchecked. GP's overloaded getPref and setPref work out the type from the default or value argument, which is convenient but hides what type is actually stored.

The other settings code is switching to AppUtils, which has typed readers such as getIntPref, getBooleanPref and getStringPref. MySelectedTracks also now gets the accuracy limit through AppUtils.getMaxAccuracy. If this dialog kept calling GP, the max-accuracy key would be written by one helper and read by another, so the stored type would have to match by luck. I'm using AppUtils.putIntPref for the writes and AppUtils.getIntPref for the read. Both name the int type outright, so the value the dialog stores is clearly the type that showMaxAccuracy and probably getMaxAccuracy expect. Elsewhere the generic AppUtils.setPref overload is used for int values, and that would probably work here too. I prefer the explicit int writer because the whole point of this key is that writer and reader agree.

The key string and the values stay exactly as they are. Users who already chose a value under GP need it read back unchanged. That only works if AppUtils uses the same underlying preferences file and stores ints the same way GP did, and I still need to check that in AppUtils before relying on it. If the storage differs, old values would silently fall back to 500, or a type mismatch could throw when the value is read. The default of 500 in the read has to stay, and so do the five case labels, because the comment in onClick ties them to the stored values.

Other GP call sites in files I haven't touched yet still need converting. Once none remain, GP can probably be removed. A test should store each of the five values through the dialog and confirm that reopening it checks the matching button. It should confirm that an empty preference checks the 500 button. It should check that a value written before the switch is still read correctly. Finally, it should confirm that an unexpected stored value, such as 200, leaves every button unchecked instead of crashing.